The playlist adapter reads the clicked row's position through an opaque `holder.j()` call, which is hard to read and hard to maintain. The adapters need to use the standard RecyclerView API names. Clicks should still report the holder's current position, so this should not change behaviour.

Today the three click handlers in `PlaylistAdapter` are `onMoreClick`, `onItemClick` and `onTitleClick`. Each one gets the position by calling `holder.j()` (or `h.j()`) and passes it to `moreClickListener.onProgress` or `clickListener.onItemClick`. The name `j()` says nothing about what it returns. I will replace each call with `getAdapterPosition()`, which is the readable RecyclerView method. That keeps the position being read when the click happens, not when the row is bound. I will not capture the position in `onBindViewHolder`, because that goes stale after items move. The listener wiring stays exactly as it is.

The same pattern runs through the album, artist and song adapters. Those also carry single-letter Glide calls, and the song adapter an `i(i)` refresh that should become `notifyItemChanged`, so they change together. `getAdapterPosition()` can return NO_POSITION while layout is pending, and these handlers don't guard against that. This probably needs a look. A test should pin that tapping a row reports the correct position after items are inserted or moved.